The helper that opens a WeChat mini program no longer compiles against the WeChat SDK version the project now depends on. The preview and release type constants it refers to are spelled differently in that SDK. It should build again, and it should still open the preview build on test hosts and the release build elsewhere.

When miniprogramType is -1, the launch request picks its type from AppConstant.ZaHost. Hosts containing "test" get the preview type, and all others get the release type. Any other value is passed through unchanged. The ternary currently names WXMiniProgramObject.MINIPTOGRAM_TYPE_PREVIEW and MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells these the other way round: the preview constant is spelled correctly and the release constant keeps the "MINIPTOGRAM" misspelling. So both references fail to resolve.

I will swap the names to match the SDK rather than adding local constants or hardcoding integers. Referencing the SDK's own fields keeps the values tied to whatever WeChat defines. The branch logic, the host check and the pass-through for explicit values stay as they are. The dependency bump itself lives in build configuration. Other call sites that use these constants still need a check. A test should confirm that a test host yields the preview type, that other hosts yield release, and that an explicit value passes through unchanged.